The feedback callbacks in the interaction drugs tab dispatch through a Java Function0 class that calls static helpers on InteractionDrugsTabFragment, but those helpers don't exist and the class returns their results directly. The code should compile, and each Kotlin `() -> Unit` callback should correctly return Unit.

Today the dispatcher switches on `kind`. Kinds 0, 1 and 2 return whatever `onPositiveFeedbackClick`, `onNegativeFeedbackClick` and `onFeedbackFlowClick` return. Any other kind returns `createAdapter`. The fragment side is changing so that `@JvmStatic` companion functions forward to the instance handlers, and the lazy adapter and feedback row go through this class, cast to `() -> InteractionDrugsTabAdapter` and `() -> Unit`. The click handlers are probably Unit-returning, so returning their result into an `Object` is wrong. A Kotlin caller of a `() -> Unit` expects `Unit.INSTANCE`.

Here I call each handler for its side effect and then return `Unit.INSTANCE`. The default branch stays as it is because it really produces the adapter. I could rewrite the fragment with plain lambdas, but the sibling dispatchers (the interaction resolver search lambda and the base fragment suppliers) follow this same pattern, so I'm keeping it consistent. A test should check that kinds 0–2 invoke the right handler and return Unit. It should also check that kind 3 yields a fresh adapter.